The attribute selection table in the model explorer shows misleading quality numbers. In the combined tooltip or summary text, the ID-ness value is labelled with the correlation label, so two "correlation" entries appear. The label correlation of a nominal or multi-class label becomes NaN as soon as any single class has an undefined correlation, even when the other classes give usable values. ID-ness is also understated whenever only part of the data is sampled. All three values should be labelled and computed correctly.

The combined text for column 2 joins several metrics with their short labels. The second entry reads idNess, but it reuses the correlation_short label key, so users see "correlation" twice. The fix is to use the idness_short label key for that entry. I still need to check that this key exists in the GUI resource bundle, because otherwise I18N will probably show the raw key.

The label correlation takes the largest r² over all entries in calculatedCorrelations. It starts at 0.0 and folds with Math.max, and Math.max propagates NaN, so one class with a constant or degenerate column poisons the whole result. I want to skip NaN entries and take the maximum of the rest. The result should be NaN only when every entry is NaN, so a truly undefined correlation still shows up as such. Keeping 0.0 as the start value would hide that case, so I start with NaN and replace it with the first real value. An empty map keeps its old result of 0.0. A test should cover a mix of NaN and finite values (maximum of the finite ones), all NaN (NaN), and empty (0).

In the ID-ness calculation the loop counts distinct non-missing values only over rows where sampleSelection is true. It then divides by sampleSelection.length, which is the full row count, so any subsampling pushes ID-ness toward zero. I will count the selected rows and divide by that count instead. If no row is selected this becomes 0/0, which gives NaN. That seems acceptable, but I should check how the method above builds sampleSelection, since it probably always selects at least one row. A test with a fully unique attribute under sampling should now give 1.0.